On the result screen the player is a playlist: the user opens one video and can then move to others with next/previous. When they do, the delete and report buttons still act on the video that was first opened, not the one on screen. Someone who swipes to a second video and taps delete loses the wrong video, and a report flags the wrong one. Delete and report should act on the video currently playing, and the video that was first opened should stay untouched.

Today the result screen holds one fixed `videoId` in `ResultViewModel`, the id it was opened with. The delete path, `deleteVideoAndNotify`, passes that id to `userRepository.deleteVideo`. The report branch of `ResultClickListener` passes `fragment.viewModel.videoId` to the report bottom sheet. The player can still be moved through `player.seekTo` to other items. So once the user leaves the first video, both actions point at a video that is no longer shown. That is the bug: the id is chosen when the screen opens, not when the button is pressed.

The fix is to resolve the id when the button is tapped, from the player's current position. The view model already has `getVideoAt(index)`, so I look up the item at the fragment's current index and use its id. If that lookup fails I fall back to `videoId`, so a screen with only one item, or a moment when the playlist has not loaded yet, behaves as it does now. `deleteVideoAndNotify` takes the index as a parameter, so its callers have to pass the current index. I could instead keep `videoId` in step with the player on every media transition, but that copies the player's state into a second place. Reading the index when the action happens keeps the player as the one source of truth.

The current tests could not catch this. Each test makes a single video and opens it, so the opened video and the shown video are always the same. In `ResultTest` I add a helper that seeks the player to the item whose id matches, found by checking `viewModel.getVideoAt` item by item until the first match. This does what the next/previous controls do without depending on the control buttons.

The delete test makes two videos, opens the first, moves to the second, and deletes. It checks the success toast and that the screen goes back to the generate screen, as before. It also checks that the second video is gone from the remote and the first is still there. The report test does the same and checks that only the shown video is `flagged` and the opened one is not. Both tests pin down the wrong-target behaviour, not just that the action worked.